The app should set up Firebase itself when the Application starts, not rely on anything that may have run earlier. The push service and token refresh need FirebaseMessaging to work from launch, including on devices without Play Services and under Robolectric tests.

Today WorldPhone.onCreate calls super.onCreate, assigns instance, and then goes on to initServices. It never initialises FirebaseApp itself. The class uses FirebaseMessaging and FirebaseAnalytics, so anything that reaches them works only if some default provider has already set up the default FirebaseApp. Under Robolectric, or in a build where that automatic setup does not run, FirebaseMessaging.getInstance() probably throws before the push service or token refresh can use it. I'll call FirebaseApp.initializeApp(this) straight after super.onCreate, before instance is assigned and before initServices. That way every later Firebase use during initialisation finds the app ready. Initialising lazily at each call site would leave gaps, so I'm not doing that. The Firebase options still need checking so the call has what it needs.

The test should build the application and assert that FirebaseMessaging.getInstance() is non-null. Without Play Services, the same test should pin down the fallback: isLocalCountry() returns true and getGcmToken() returns an empty string, so no push token is sent.